The paged album-list callbacks use inconsistent, misleading names for their two int arguments. The listener interface, the view interface, the presenters and the activities each call them something different (count/position, isSuccess/nextPage, catalogId/total, type/page). The presenter's load method is called `refresh`, though callers use it to load more. Everything should agree on page and page count, so readers stop guessing what gets passed through.

Right now the presenter's `refresh(int type, int count)` passes its arguments straight to `albumModel.loadAlbums`. Yet `AlbumListActivity` calls it with `sectionType` and `sectionParentType`, both on first load and when loading more. In `showAlbums`, two ints go straight from the model side to the view. A comment there admits each interface names them differently: `PagedListener` says count/position, `PagedView` says isSuccess/nextPage, `ItemListPresenter` says catalogId/total, and `SpecialAlbumActivity` says type/page. Nothing is broken at runtime, since values pass by position. Still, anyone reading the code gets contradictory meanings.

I'll rename the load method to `loadNextPage(sectionType, sectionParentType)` and update the activity's three call sites. I'll also make every `showAlbums` signature use `page, pageCount`, then drop the now-pointless comment. I'm keeping the argument order and all behavior as they are, so this is purely a rename. Whether the model really sends page and then page count is worth a quick look in `AlbumListModel`. No new test is needed beyond the build still compiling, though an existing test could check that both ints reach the view unchanged.